The date info card's composable code is cluttered with explicit casts wherever it reads the current colour scheme or typography from the composer. Every icon tint and every text style in both the normal and the alternate card layout is wrapped in a cast to `ColorScheme` or `Typography`. These casts add noise to long calls and hide what each one actually passes. I want these reads written plainly, the same way across the other composables that do this, with no change to what the card looks like or how it recomposes.

Right now `DateInfoCard` builds two near-identical layouts: one with `CardIcon` tinted with the primary colour, and one with `AlternateCardIcon` tinted with the error colour. Each layout then shows two text lines styled with body-large and body-medium. In all six places the code calls `composer.consume` with `getLocalColorScheme()` or `getLocalTypography()`, and it casts the result to `ColorScheme` or `Typography` before passing it to `ColorSchemeKt.primary`, `ColorSchemeKt.error`, `getBodyLarge` or `getBodyMedium`. The casts sit inside already very long argument lists for `IconKt.Icon` and `TextKt.Text`, so they make those lines harder to scan.

The casts treat `consume` as if it returned a plain object. I believe `consume` is generic over the composition local's value type, so a local typed as a colour scheme already hands back a `ColorScheme`. That makes the cast redundant, and I can drop it without changing any type the callee receives. The same pattern appears in `AnimatedTextContent`, `EmblemCardLambda`, `EventComposables` and `ComposeLambda`, including reads of the context local. I want those changed together so the codebase reads consistently, instead of fixing one file and leaving the rest.

I considered a small helper or extension that returns the scheme or typography directly. That would add a new name for something the composer already does, and it would also need changing every call site. Removing the cast is the smallest edit, and it leaves the call structure alone. The `Icon` and `Text` argument lists stay identical: the `48, 0` flags on the icons, and the `0, 3120, 55294` trailing masks on the texts. So the changed-bit and default masks the composer relies on are not disturbed. The `startReplaceGroup(5004770)` groups, the remembered values, and the paired `endNode` calls also stay exactly as they are.

One edge case is a read where the composition local is first stored in a variable rather than fetched inline. In `EmblemCardLambda`, `typographyLocal` is consumed with a cast that is kept. That variable's declared type probably does not carry the value type, so the cast may still be needed there. I'll leave it alone rather than guess. More generally, I should only drop a cast where the local is obtained straight from its getter, because that is where the type is certain.

Once the casts go, the `ColorScheme` and `Typography` imports in this file may become unused. It still needs a look whether anything else in the file refers to them; if not, the imports should be removed so the build stays warning-clean. The `Context` cast removals in the other files raise the same question about the `Context` import. In `ComposeLambda` the import is probably still used by the declared local's type.

This is purely a source-level cleanup, so the main check is that everything compiles with the casts gone and that no overload resolution shifts, for example `primary` or `error` picking a different signature. A useful test renders both card variants and confirms three things. The normal icon takes the scheme's primary colour. The alternate icon takes the error colour. The two lines use body-large and body-medium, each limited to one line with the existing overflow setting. That should match the behaviour before the edit exactly.